The auto-zoom event reporting uses misleading names throughout, such as session, stepSize, range, threshold, scale, title and timestamp. These make it hard to tell what each logged value actually means. The fields, parameters and builder values should be named for what they carry: event type, start and end zoom levels, predicted area, app name, session id and duration. The behaviour must stay the same.

In AutoZoomStep, the callback stores an EventType called session, a float called stepSize and a NormalizedBox called range. When the result zoom is at least 1.0, it passes these to AutoZoomController.reportEventFor. The controller hands them on to reportEvent, which names them threshold, scale and extras. There they feed builder setters named setTitle, setSubtitle, setThreshold, setScale and setTimestampMs. Reading the flow shows the float is the zoom level at the start, the result is the end zoom level, the box is the predicted area, and the "timestamp" is really the time elapsed since sessionStartNanos. None of the current names says that.

I'm renaming things consistently across AutoZoomStep, AutoZoomController, LogEventBuilder and ModelMetadata, and not adding comments over the old names. Since AutoZoomStep's fields are public, every reader of session, stepSize or range must be updated; I still need to check callers elsewhere. The argument order into reportEventFor has to stay the same. The old ModelMetadata getters such as getScore and getTitle keep their names but return the renamed fields, so callers of those getters are unaffected. A test should confirm that a step completing with zoom ≥ 1.0 logs a start level equal to the constructor value and an end level equal to the result.